The stars evaluation fragment crashes in onCreate when its arguments bundle lacks the "param1" index list, or holds null for it. Opening the screen in that situation should not crash. The fragment should start with no index list and carry on reading the remaining arguments.

Right now onCreate reads the arguments and casts the result of getParcelableArrayList for "param1" to a non-null MutableList<EvalutionIndexInfo>. That call returns null when the key is missing or maps to null, so the cast throws. The fragment then dies before it reads "param2", "param3" and "param4". The cause is only the non-null cast target. The fix I want is to cast to the nullable MutableList<EvalutionIndexInfo>? so that indexList simply ends up null. I'll also correct the comment to say that.

This assumes indexList is declared nullable, and that the code that later uses it probably copes with null. I still need to check that in the rest of the class. I'd rather not default to an empty list, because that would hide whether the argument was ever passed. A test should create the fragment with a bundle that has no "param1" and confirm that onCreate completes, that indexList is null, and that evaluationId, evaluateInfo and reportEnabled are still set.